When I start an upload and press Cancel, the form comes back, but the upload keeps going in the background. When the upload later finishes or fails, its events still reach the screen and overwrite the restored form with progress or a result. Cancelling should stop the upload and leave the form as the user left it.

Right now the upload button handler creates a local UploadTask, executes it and then drops the reference. So cancelDownload can only swap the layouts back: it shows layoutForm and hides layoutUploading. The task keeps calling transferStatusEvent on the activity, which was passed straight to Uploader as the listener, and those late status events probably redraw the uploading state or the result text over the form. I'll keep the task in a field and call cancel(true) on it in cancelDownload, guarded against null in case Cancel is pressed before any upload starts. Interrupting alone won't silence a blocking HTTP call, so UploadTask needs to be the listener itself and forward events to the activity only while !isCancelled(). While I'm here, the empty-filename check compares strings with ==. That should be a length() check instead.

A test should point the upload at a local server socket that accepts nothing and never answers, start an upload, and press Cancel. After things settle, it should assert that layoutForm is visible and that the button text is still the Cancel string. That proves no late event rewrote the screen.